Every recipe-content class names its title list differently: Seisnome12, Seisnome10, Seisnome, Suconome, and so on. Only one already uses Names. Code and tests that walk all screens must remember each odd spelling. The title list should be called Names everywhere, with behaviour unchanged.

Content12 keeps its titles in a static ArrayList called Seisnome12. The constructor reallocates it, together with Sub_heading, Images, Wallpaper, BIG_Images, Audio and Description. It then puts "Mingau de Fubá" at index 0. The name is unclear, and its numeric suffix only restates the class name. The parameterized detail-screen test already reads Content.Names, so I want every content class to expose the same field name. I rename the field, its section banner comment and the one add call, and I leave the list's contents, index and static package-private visibility as they are.

A rename is enough. I am not replacing the parallel lists with a shared base class or a record. That would be a much larger change. Every reference has to move together: the SubActivity12/MainActivity212 readers probably still use Seisnome12 and need a look. Content6, Content10 and the others get the same rename, as do the lambdas in DetailScreensTest. That test should keep confirming that Content12.Names holds the expected first title.